The HttpRtcPolicyService config-to-policy mapping, and similar spots such as the bundle Activator's startup log line, contain casts that do nothing: results already of type Object are cast to Object, and a header value is cast to String only to be concatenated. Static analysis and the compiler flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. The goal is to clear these warnings without changing behaviour. Every policy must still be cached with the same name, type string and value text, and the log output must stay the same.

In the block of HttpRtcPolicyService that turns the server config map into cached policies, each key follows the same steps. It checks config.containsKey for the key, reads the value with config.get, casts it to Object, builds a Policy with a fixed name, a type string ("integer", "String", "Boolean" or empty) and String.valueOf of the value, and adds that Policy through PolicyCache.getPolicyCache().addPolicyToCache(serverUrl, userName, p). The keys are meeting.managedAccess.override, meetingroomcenter.hiddenRoomMode, meeting.csrf.token, meetingroom.keepAliveTime, docshare.conversion.include, meetingroomcenter.useUUIDBasedURLs, appshare.remotecontrol.enabled, recording.version, meetingroom.allowRoomNameEdit, customEnvironment and recording.api.publicRecordingsEnabled. In every case the value is assigned to a local declared as Object, so the (Object) cast adds nothing. It is a widening reference conversion the assignment already performs, and the compiler reports it as an unnecessary cast.

The work is to drop the cast and keep everything else. I could instead change the local's type, or collapse the repeated blocks into a helper that loops over key/type pairs. That would be a larger behavioural-risk change, and it would also alter the ordering guarantees the comments rely on. One comment says the hiddenRoomMode entry is added after an earlier mapping so that, when both keys are present, its value reaches the cache last. A refactor into a table could easily disturb that order. Removing only the redundant cast leaves the order, the policy names, the type strings and the logging around USE_JOIN_UUID untouched.

Edge cases are about what the cast could have influenced, and it influences nothing. A cast to Object never throws ClassCastException. Removing it does not change overload resolution for String.valueOf, because the argument's static type is already the Object local. The null case stays as the comment describes: String.valueOf on a null Object still gives the text "null", and a number such as 2 still gives "2". Since containsKey is checked but the stored value may still be null, that behaviour is worth keeping exactly, and it is kept.

The same cleanup applies in the Activator's start method. There the Bundle-Version header lookup is cast to String before being concatenated into the FINE log message. String concatenation accepts any object and calls its string conversion, so the cast is redundant too. Dropping it gives the same message whenever the header is a String. If it ever were not, the old code would have failed with a cast error and the new code would simply print it. The isLoggable(Level.FINE) guard stays. Other files probably have similar redundant casts that are part of the same sweep, and each needs its own check that the cast is truly a no-op before removing it.

One thing I still want to look at is whether any of these casts were there to silence a raw-type or unchecked warning. If config is a raw Map, get returns Object anyway, so the cast was meaningless either way and no new warning should appear. I'll confirm the warning count drops after the build and that no new warnings appear.

A test should pin down the mapping. Given a config map with each key, including one with a null value and one with an integer, the cache should hold policies with the expected names, type strings and values such as "2" and "null". With both the mapped key and meetingroomcenter.hiddenRoomMode present, the hiddenRoomMode value should be the one that reaches the cache last.